The included header in the purchase-record item binding is still typed as the old book-header binding. The other bindings that include the same header have moved to the courses cover binding, so this item's headerBar field and constructor are now out of step. They should use the same binding type so every layout agrees on what the header is.

ItemMineAccountRecordBinding declares headerBar as IncludeBookHeaderBinding, and its constructor takes that type alongside the four label TextViews. The sibling bindings (CourseAndNoteBinding, AntistopHeaderBinding, IncludeMineClassBookBinding) are switching their included header to CoursesCoverBinding. CommonCoursesBinding, which extends AntistopHeaderBinding, now casts bindings[2] to CoursesCoverBinding. This class should match. Otherwise the concrete implementation that casts the include and calls this constructor would disagree with the abstract type. Code that reads headerBar would also expect the old type.

I only retype the field and the constructor parameter and keep the parameter order, so positional callers still line up. The implementation class for this layout probably passes a cast include into the super call, and that cast needs updating too. I should also search for any code that uses headerBar through IncludeBookHeaderBinding-specific members. A test should inflate the item layout and check that headerBar is a non-null CoursesCoverBinding and that mData binding still populates the labels.